When the language-chooser widget is set up for the first time, it always applies the device's current language as the translation target, or English if that language is not supported. This overwrites any target language the user had already chosen and saved. A target that is already stored should be kept. Only users with no saved choice should get the default.

In the first-run branch marked by the "firstTimeWidget" log, WidgetChooseLanguage replaces currentLanguage with "English" if LanguageSettings.supportedLanguages does not contain it. It then calls applyTargetLanguage unconditionally and writes the firstTimeWidget flag through PrefsCache. If a target was already persisted, for example one chosen elsewhere in the app before the widget was first shown, that call silently replaces it. The fix is to skip applyTargetLanguage when Hawk already contains "languageTarget". That is probably the key the stored target is kept under, but I still need to confirm that applyTargetLanguage and the rest of the app read and write that exact key. The firstTimeWidget flag is still written either way, so the branch runs only once.

I check for the stored key rather than comparing values, because the user's saved choice is what should win regardless of what it is. The edge case is a stored target that is no longer supported. I leave that to whatever code reads the key. Tests should cover both cases on first run: with a preset "languageTarget", the stored value is unchanged. With none, the target becomes the supported current language, or "English" when the current language is unsupported.